The double eyelid pattern list does not display each pattern's picture on its tile. Its binding also no longer hooks into the base adapter's current bind entry point. Each tile should show its pattern's image. The NONE item, which has no pattern data, should stay blank.

DoubleEyelidPatternAdapter overrides bindItemView. That method calls super, then passes getItem(position).getPattern() to holder.setTrigger. PatternViewHolder only has a constructor, so that call probably does not resolve to anything that sets the tile image. The override name also looks stale. The eyebrow adapter routes everything through bindViewHolder, so I rename this override to bindViewHolder(PatternViewHolder, int). With @Override on it, the compiler confirms that it really overrides a base adapter method. I still need to check the base class signature.

I give PatternViewHolder its own setTrigger(Pattern2), in line with the per-holder bindPattern methods in the sibling adapters. It reads pattern.getData() and, like eye color, passes the ColorSourceInfo's getImagePath to setThumbnail. When the data is null, which is the NONE item, it passes null so the tile stays blank and nothing throws. Tests should check three things: a normal pattern sets the image path as its thumbnail, the NONE item binds without error and shows nothing, and the base binding still runs before the thumbnail is set.